RoleAnimation keeps the name of its current animation in a field simply called name, which reads like the actor's own name and is shadowed by the setAnimation parameter. It should clearly hold the animation name, with getAnimationName behaving exactly as now.

Today RoleAnimation overrides setAnimation, passes the call through to SpineActor, and stores the animation name in a private field called name. getAnimationName returns that field, and before any setAnimation call it returns the empty string. The setAnimation parameter is also called name, so the assignment needs this.name to reach the field. SpineActor probably extends the scene2d Actor, which has its own name through getName and setName. A subclass field with the same word invites confusion between "which actor is this" and "which animation is playing".

I will rename the field to animationName so it matches getAnimationName and no longer collides with the parameter. The assignment then needs no this prefix. I am not renaming the parameter: the field is the confusing part, and the override should keep reading like the parent's signature. The field is private, so no other code should need changes, though callers of getAnimationName are worth a quick look. The field keeps its empty-string initial value.

A test should pin two things. After setAnimation(0, JUMP_UP, false), getAnimationName returns JUMP_UP. Before any animation is set, it returns the empty string.